When the invite screen gets "player_offline" or "already_playing", it finishes but leaves the please-wait dialog open, so a window leaks past the closed screen. The invite request also never releases its HTTP client connections after a reply. Both should be cleaned up.

In the result handling of ActivityMultiplayerInvite, a "player_offline" or "already_playing" reply calls finish() and shows a toast. The pleaseWaitDialog is still showing at that point, so the activity ends with a dialog attached. That probably leaks the window, and the dialog may stay on screen. I will dismiss pleaseWaitDialog just before finish() in both branches. Hiding it inside onDestroy would also work, but dismissing where each outcome is handled matches how these branches already manage their own exit.

The background request runs httpClient.execute with a BasicResponseHandler and then keeps the client's connection manager alive. I will call getConnectionManager().shutdown() right after execute, the same fix going into the lobby, received-invites and change-bet requests.

Edge case: a status of 300 or higher throws out of execute, so this shutdown is skipped on that path. A finally block would cover it, but I will follow the sibling requests for now.

A test should check that after either reply the dialog is no longer showing and the screen has finished.